The serializer types use the names ClassMetadata and EncoderApi, which don't match the descriptor and encoder vocabulary the rest of the serialization code speaks. GetPlacesResponse's serializer, and the other serializers in the project, should use SerialDescriptor and Encoder consistently, so signatures line up across serializers and readers aren't misled by the names.

GetPlacesResponseSerializer stores its static descriptor as a ClassMetadata. deserialize keeps a local ClassMetadata copy and passes it to decoder.beginStructure, and getDescriptor returns it. serialize takes an EncoderApi, keeps another ClassMetadata local, and passes it to encoder.beginStructure. The serializing logic is fine. Only the names are wrong: a descriptor is typed as "class metadata" and an encoder as an "API". DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, ConversationCreateEvent, Community and others already move to SerialDescriptor and Encoder. This class has to follow, or its overrides of getDescriptor and serialize won't match the interface.

The change is a type rename only, and apart from the local descriptor declarations I'm leaving every body alone. The deserialize parameter stays DecoderApi here. Renaming the decoder side is a separate step, and I probably still need to look at how consistent that is. I'll also check the static initializer that builds the descriptor, since it has to yield a SerialDescriptor. The check here is compilation against the renamed interfaces. A round-trip encode/decode test of GetPlacesResponse should show the output is unchanged, including the element index order and the presence flags.